When a record node's tree is built with expansion requested, the whole subtree opens at every level rather than just the top node. Tree elements also need to carry a payload that supports transfer (e.g. drag and drop), matching the other tree builders in the project.

In RecordNode, the tree-building method creates a root TreeNode3, wraps the node itself in NodeData, adds the children, and then, if expand is set, calls root.expandAll(). That opens every descendant, which is more than the flag promises: callers asking for an expanded record want its immediate children visible, not the whole hierarchy. I'll switch that call to root.expand() so only the root opens. A caller that truly wants everything open will probably need to ask for it another way, and I still need to check which callers depend on full expansion.

Separately, the element wrapper is moving from NodeData to NodeTransferable everywhere trees are built. Query2 and RecordGroup make the same swap, including their null-wrapped roots, so RecordNode's root must follow to keep element types consistent. The child loop, with its checkHasNext handling tied to Record3.isInitialized(), stays as it is. A test should check that with expand set, the root is expanded while its children are not. It should also check that the root element is a NodeTransferable wrapping this record.